The JSON paths in the wireless device editing screen use vague and misleading local names. In the reply handler the parsed reply is called `obj`, which sits right beside `msg.obj`. The command code is held in `com`, which reads like "communication" rather than "command". The three request builders for remote, sensor and switch each call their outgoing payload `obj` as well. Please rename these locals so they say what they hold and follow the naming style used across the settings activities. The messages sent and the reply handling must not change at all.

In this activity's handler, a `CMD_ANDROID_HOST_JSON` or 41482 message is handled by parsing `(String) msg.obj` into a `JSONObject` named `obj`. The handler reads "Cmd" into an int called `com` and "Ack" into `ack`, then switches on `com`. The cases shown are `JSON_HOST_SET_REMOTE`, `JSON_HOST_SET_SENSOR` and `JSON_HOST_SET_SWITCH`. Separately, `reqSetRemoteInfo`, `reqSetSensorInfo` and `reqSetSwitchInfo` each build a fresh `JSONObject`, also named `obj`. They fill it with Cmd, Id, User, Def and Num, plus the device fields taken from `m_devInfo`. Each then turns it into bytes with `toString().getBytes()` and passes those bytes to `NetManage.getSingleton().reqDeviceJsonNew`.

Nothing here is broken at runtime. The trouble is reading it. The handler has `msg.obj` and a local `obj` side by side, so on a quick read you can mistake one for the other. `com` for a command code is easy to misread. The same name `obj` is used both for a parsed inbound reply and for an outbound request, which blurs which direction each block works in. Other settings activities are getting the same kind of cleanup, with renames such as `paramMessage` to `msg` and ints taking an `s32` prefix. This file should match that style.

For the handler I'll name the parsed reply `object` and the command code `s32Cmd`, following the `s32` prefix the project uses for 32-bit ints. I'll leave `ack` alone, because it already says what it is. In the three builders I'll call the payload `json`, which makes clear it is the outgoing body about to be serialised. The code does suggest a bigger move: the three builders repeat the same Cmd/Id/User/Def/Num preamble, and a shared helper could take it over. I'm not doing that now. It would change structure and raise questions about the order keys are put in. This task is about names, so keeping the change to pure renames keeps it easy to review.

Each renamed identifier is a local inside one method or one handler callback. So the main risk is missing an occurrence within its scope, and the compiler would catch that. Renaming `com` inside the handler only works if `s32Cmd` doesn't clash with another local there. The JSON key strings ("Cmd", "Id", "User", "Def", "Num", "I", "M", "K", "X", "N") and the values taken from `m_devInfo` must stay exactly as they are. The comments naming each field, and the note about the platform default charset, stay with their lines. `getBytes()` is still called with no argument, so the encoding doesn't change.

No other file should need to change for this, since nothing outside these methods can see these locals. The nearby activities have their own renames, such as `m_strBrindDevId` becoming `m_strBindDevId`, and those stand on their own. I'll still search this file for any leftover `obj` or `com` in these methods once I'm done.

A test should check that the behaviour is the same as before. For each of the three request methods, it should capture the bytes passed to `reqDeviceJsonNew`, parse them back, and check every key and value against a known `m_devInfo`, `m_position` and controller id. For the handler, it should feed replies whose Cmd is each of the three set commands, with Ack 0 and with a non-zero Ack. It should check they are still routed the same way, and that a reply with a different Cmd still falls outside those cases.